The video feed's thumbnail impression reporting and lifecycle cleanup misbehave. Scrolling does not stop a pending thumbnail check. When a thumbnail is still loading, the retry never actually collects, so impressions are lost or reported from a partial list. Every re-attach of the view adds another observer, so content-load handling can run several times. On detach, the view clears the whole window's shared handler, which can cancel other views' callbacks. Impressions should be collected once, completely, after the list settles, and attach or detach should affect only this view's own work.

Several things go wrong around `thumbnailRunnable`. When scrolling starts, the scroll listener calls `handler.removeCallbacksAndMessages(thumbnailRunnable)`. That removes messages whose token is the runnable. The runnable was posted with `postDelayed`, which uses no token, so the call matches nothing and the check still fires. `removeCallbacks(thumbnailRunnable)` is the call that matches it. The retry path inside `collectThumbnailImpressions` also fails. It returns early and reposts the runnable after 500 ms. But the runnable only collects while `reportThumbnailImpressionEvent` is true, and it clears that flag after collection returns. So the retry sees false and falls into `scheduleThumbnailCheck()`, and `sbThumbnail` keeps a partial list.

For the retry, I reset `sbThumbnail` and set the flag to true before reposting. I also move the flag reset in the runnable ahead of `collectThumbnailImpressions`. Otherwise the clear that runs after collection returns would wipe out the true value the retry path just set. The comments on the flag and on the retry need rewording to match: the flag is now cleared before each collection, and the buffer stays empty until the retry.

`onAttachedToWindow` calls `mediatorLiveData.observe` with the activity as owner on every attach. Nothing removes those observers until the activity is destroyed, so a view that detaches and reattaches piles up observers. I call `removeObservers(activity as LifecycleOwner)` first. That removes every observer this owner has on `mediatorLiveData`. It is fine if that LiveData belongs to this view, but I still need to check whether anything else observes it with the same activity. In `onDetachedFromWindow`, the view's `handler` is probably the window's shared main-thread handler. If so, `removeCallbacksAndMessages(null)` also wipes callbacks queued by unrelated views. I narrow it to `checkVisibility` and `thumbnailRunnable`. The auto-play callbacks the old comment mentions are then no longer cleared here. They still need a look so they are cancelled by reference on detach, or are otherwise harmless.

A test should pin down several behaviours. Dragging the list before the one-second delay runs should prevent any collection. A retry while an image is loading should lead to exactly one full collection once loading finishes. Attaching, detaching and reattaching should leave one active observer. Detaching should leave another view's posted callback on the same handler untouched.